On the open-item purge page, a request that carries a subSessionId while the session has no sessionInfo currently fails with a NullPointerException instead of sending the user to login. Expired or missing sessions should reach the normal login redirect rather than an error page.

Inside the subSession tag body, the page reads sessionInfo from the session and immediately calls getPanelSessionInfo on it with the parsed subSessionId. This body runs before the login check. So when the session has lost or never had sessionInfo, that call throws a NullPointerException, and the user sees an error instead of being redirected. The existing comment already describes this failure.

The smallest fix is to guard the lookup: only fetch the panel session and set the subSession page attribute when sessionInfo is non-null, and otherwise skip it so the later login check handles the redirect. I'd rather not move the login check earlier in the generated tag flow, because that is a bigger restructuring. With no sessionInfo, subSession is simply not set. I'll update the comment to match. A test should pin down that a request with subSessionId and no sessionInfo ends in the login redirect, not an exception, and that a logged-in request still gets subSession populated.